Russian stress lookups are unreliable in two ways. Dictionary entries written with any capital letters are never found, because lookups are lowercased but the stored keys are not. Words missing from the dictionary take their stress from the last vowel, even when they contain ё, which is always stressed. As a result, stressed-tail rhyme matching picks the wrong endings. Both cases should give the correct stressed tail.

Right now `stressIndex` lowercases the word it looks up, but `load` stores keys only trimmed. An entry written as "Москва" is therefore never hit, and the comment there even calls this out. The fix belongs at load time: I lowercase the key after trimming, so it matches how lookups are done. The alternative would be trying case variants at lookup time, which is clumsier and still misses mixed case. A side effect is that "Слово" and "слово" now collapse into one key. Because of the existing toMap behaviour, the later line wins, which matches the documented "repeated word keeps its last index" rule. I update the comment to describe the new behaviour.

In `stressedTail`, the fallback for a word not in the dictionary uses `indexOfLast` over the vowel set, and that set doesn't include ё. So a word like "ёлка" gets its tail from the final а. The new fallback checks for ё first via `indexOf`, then goes to the last vowel, and still returns `takeLast(2)` when there are no vowels at all. A dictionary hit still takes priority over ё.

Tests should pin down three things: a capitalised file entry is found through a lowercase query, an unlisted word with ё yields the substring from ё, and a word with no vowels yields its last two characters.